The logbook test that steps back to yesterday and then draws the graph is unreliable. It waits on network traffic: the "drivers/main" request, a "drivers-log/index" request for yesterday's date, and then a quiet period. None of these proves the screen shows anything yet. The test should wait for what the driver actually sees, so it checks the graph only after yesterday's log is on screen.

Right now the test waits for `TestServer.received("drivers/main")` and then taps `bt_arrow_left`. It then waits for a "/drivers-log/index" request whose `date` query equals `dayOf(yesterday)`, calls `awaitQuiet()`, and only then renders `log_book` onto a canvas. A request arriving does not mean the response has been parsed and bound to the views. The quiet window is only a guess at when rendering is done. The tap can also come before today's log has loaded. The other tests are moving the same way: they wait for visible state, such as click listeners or a row existing, instead of traffic.

So I'll hold the `log_recycler_view` RecyclerView. First I wait until its adapter has more than zero items, which means today's log has loaded, and only then tap. After the tap I wait until the rows show "20:00". That is the sleeper entry seeded at `yesterday - 4 * hour`, and I'll note that in a comment. Since yesterday's rows are then on screen, the graph should be drawn from the same data, so `awaitQuiet` and `dayOf` are no longer needed here and the `awaitQuiet` import goes. The `rows.shows` helper probably needs a look to confirm it exists or to add it. Whatever it checks, the test should pin that yesterday's entry is visible before the canvas is drawn.